When the update-check response has code 200 but no "data" array, parsing the app update info crashes with a NullPointerException instead of reporting failure. It should treat a missing "data" array the same as a missing first element and yield code 500, so the update check fails gracefully.

Right now `AppUpdateInfoModel.parse` reads `code` with `optInt`. When it is 200, it fetches `data` with `optJSONArray` and immediately calls `optJSONObject(0)` on the result. `optJSONArray` returns null when the key is absent or not an array, so that call throws. The Javadoc even documents the throw. Every other bad case (a code other than 200, or a missing first element) already falls through to the 500 path. Only this one escapes as an exception, and callers probably don't expect that.

The smallest fix is to guard the array. If `dataArray` is null, `data` is null, and the existing `data != null` branch then routes everything to the same 500 outcome. That is better than adding a try/catch or a separate early return, because it reuses the failure handling that is already there. I'll also update the Javadoc to match.

Tests should cover four cases:
- code 200 with no "data" key gives 500.
- code 200 with "data" that is not an array gives 500.
- code 200 with an empty array gives 500.
- a well-formed payload still populates the fields.